On the picture-description step of the image-and-text consultation, two things go wrong. First, if the system recreates the screen while the camera or album app is in front, the photos already chosen are lost, and the photo just taken is not found because its file name is gone. Second, a picture chosen from the description area is dropped: it is neither kept on the booking nor shown. Both photos should survive the trip to the camera or album, and the described picture should be kept with the booking and displayed.

Right now onCreate always starts imgPaths with only the "add_more_img" marker. cameraImgPath is set when the camera is launched and read again in the CAMERA_REQUEST_CODE branch of onActivityResult, since the camera writes to the file given as EXTRA_OUTPUT and returns no data. If the activity is destroyed and recreated while the camera app is in front, both fields start over. The grid loses the album photos, and getImageUri resolves against a stale or empty name, so the new photo goes missing.

The simplest fix is the saved-instance-state bundle. I write imgPaths as a string ArrayList and cameraImgPath as a string in onSaveInstanceState. In onCreate I restore them when savedInstanceState is non-null, and I do it before building PublishGridListAdapter so the adapter gets the restored list. A static field would not survive a process restart, so it would not work here. The restored list already ends with the marker, because it was saved in that state. The camera branch needs no logic change, only a note that the name may now come from the restored state. TuWen2Activity has the same grid and camera flow, so it gets the same treatment. There, message 6 calls TuWenActivity.instance.finish(), which breaks when a restarted process recreated only the top screen, so it needs a null check.

Separately, the description area starts an album pick with request code 10000, but onActivityResult has no case for it, so the chosen picture is ignored. I add a branch that, when data and its Uri are non-null, stores the Uri string on bookDoctorInfo via setUri and displays it in showPic, the same way initMyView shows a Uri handed back to the screen. Tests should cover three things. On both screens, an album photo plus a camera photo taken across a recreate should leave the grid as the photo, the album file, then the marker. The described picture's Uri should reach the next screen's BookDoctor. And a submission with no TuWenActivity instance should still go on to payment.